The photo picker has three problems. It crashes when the chosen image's URI can't be resolved to a file path. Tall (portrait) pictures are scaled to the display width, so on a landscape screen they come out taller than the display. Unity is told "imageSavedToDocuments" even when the JPEG failed to write. The picker should fail quietly on unresolvable picks, fit tall images on screen, and report only saves that actually succeeded.

In the result callback, PhotoPicker_old converts the returned URI with UriToPath and passes the result straight to Log.i and SaveOutImage. When no file path can be found, probably for some content providers, that is a null and the activity throws. I'll guard the log and the save with a null check but keep finish() outside it, so the activity still closes whatever happens. In SaveOutImage, the portrait branch divides targetWidth by height. That is the wrong bound whenever targetWidth is larger than targetHeight. Using Math.min(targetWidth, targetHeight) keeps the tall side within the shorter display dimension, and I'll update the comment to say so. The landscape branch stays as it is.

The save currently ignores the boolean that Bitmap.compress returns, then sends imageSavedToDocuments unconditionally. I'll store that result in a local saved flag, initialised to false, so any exception before or during compress also counts as not saved. Then I'll send the Unity message only when saved is true. The same save logic lives in PhotoPicker and CameraPreview, and the same scaling logic in PhotoPicker, so they get the matching changes. PhotoPicker also needs case-insensitive extension matching so files like .JPG show up. A test should check three things: a null path finishes without crashing; a tall bitmap on a landscape target ends up no taller than targetHeight; and a failed compress sends no message.